The home screen's sidebar item handler should be brought in line with the renamed home-screen state holder. HomeActivity now keeps a different kind of object in its stateManager field, and the handler still reaches the hosting activity through the old holder's `hosts` member. That path is expected to stop resolving, which would break sidebar navigation to the item screens and the browse screen. Sidebar selections should keep opening the same screens from the same HomeActivity as before, with no change in behaviour.

Today, when a sidebar item is selected, the handler switches on the item number. For cases 3, 4, 5, 7 and 21 it gets the HomeActivity through `activity.stateManager.hosts.activity`, checks it for null with `Intrinsics.checkNotNullParameter`, and passes it to `ContextExtensionsKt.launchActivity` with the matching `ClientStores.NavigationTarget`. HomeActivity is moving `stateManager` from `HomeStateManager` to `HomeScreenFragmentHost`. On that type, the member that leads back to the activity is `tvDelegate`, not `hosts`. HomeActivity also builds its `CardAdapter` with `new EventBridge(this)` instead of `ActivityItemFactory`, and it calls `injectDependencies(state)` where it used to call `restoreState(state)`. So every `stateManager.hosts` access in this handler has to become `stateManager.tvDelegate`.

I'm keeping this to a member-path swap. The targets, the null checks and the extra arguments passed in case 4 all stay as they are. I could cache the activity in a field when the handler is built, but that would change behaviour if the activity is recreated. It's better to keep resolving it through `stateManager` each time, as now. Case 6 and the cases before 3 don't use this path, so I'm leaving them alone.

Things I still need to check: that `tvDelegate.activity` on `HomeScreenFragmentHost` is really typed as HomeActivity, and that it is set up inside `injectDependencies` before any click can arrive. If it's still null on the first click, the null check will throw. Other references to `hosts` elsewhere probably need the same update. A test should confirm that selecting items 3, 4, 5, 7 and 21 launches the expected navigation target from the HomeActivity the handler was built with.